A shop login currently picks up group rights, such as the 电子大屏 (large screen) button, when it is made with the group's own account. Only 集团登录 (group login) should grant group rights. The large-screen tests need to sign in the way a user does, with group login, instead of hand-building the group's shop list and device header.

Today, after `verifyAllPermissions`, `LoginPresenter` has a fallback. If the current group user has no right codes and the logged-in user's `getGroupUserID()` is greater than 0, it copies the login user's right codes onto the group record. That lets a shop login by boss act as a group login. I'm dropping that fallback, so the group permissions come only from the group user's own right codes. That in turn makes `aShopLoginOfTheGroupsAccountShowsTheLargeScreen` in `OrderFragmentTest` assert behaviour we no longer want, so it goes.

The private `loginOnTheLoginScreen(boolean)` there is useful beyond one test. I'm moving it into `OrderTestSupport` as a group-only helper that takes the username. It starts the service as the app does with `App.initDingduoduoService`, checks `rb_group_login`, fills in "pelvatix", the user and "123456", clicks `btn_login`, idles the main looper and waits until the next activity is started. It doesn't check which activity that is.

`ElectronicLargeScreenActivityTest` then stops calling `startAndLogin("boss")`. It starts its `StubServer` itself, routes traffic and signs in through this helper. The manual `setGroupShopUserList` and device-header setup in the other-shop test should then be unnecessary, because a real group login probably fills both in; I still need to confirm that. The tests should pin two things: a group login shows 电子大屏, and picking the other shop still logs in there and shows its tables.